On the offline payment screen, the amount that gets submitted comes out as the fallback value instead of the real order price, so the payment carries the wrong number. Also, tapping the pay/submit button before the order details have loaded causes a crash. The amount should match the loaded order price, and an early tap should simply do nothing.

Today, once the order response arrives with code 0, the handler sets orderBean, shows "¥" plus getBuy_price() in outline_pay_price, and then computes cNum by passing that label's text to convertToDouble. Because the text begins with the "¥" sign, the parse probably fails and convertToDouble returns its default of 0, so cNum ends up 0. Both order branches share this pattern. Rather than stripping the symbol back off the label, I'll parse from the data itself, "" + orderBean.getBuy_price(), so the display format can change later without affecting the amount. I'll do the same in both branches.

The click handler for line_pay_data_but, which calls the VIP or normal endpoint depending on buy_type, runs even when orderBean is still null, meaning the order load hasn't finished or came back with an error. I'll add a null check that returns right away, which also covers the error path where only a toast is shown. A test should check that cNum equals the buy price after a successful load, and that tapping the button with no order loaded does nothing and doesn't crash.